The setter and field named "lowest score" actually hold the player's own best submitted score, the one compared against a new result before it enters the high-score table. The misleading name invites misuse in later edits, so it should be named after what it holds, with no change in behaviour.

In GameScreen2 the abstract setter setLowestScore is called with 0 when a new career starts and when a fresh run begins (levelStartScore is 0). Each time it is paired with setHighlightedRank(-1). In the concrete GameScreen, the backing field lowestScore is read as `best` during score submission. A new score is only considered when best <= score, and the field is updated to the submitted score once insertRank is not -1. So the value is the player's own best, not the table's minimum. I rename both the abstract method and the field to playerBestScore rather than adding a comment, because the name is what every caller reads.

This is a rename only. The field still goes through readInt and writeInt in the same spot in the record stream, so saved data keeps its layout. Both GameScreen2 call sites and the GameScreen override have to move together. I should probably search for any other implementations or callers of the old name. A test should pin down that loading and saving records round-trips unchanged and that submission still behaves the same.